Two kiosk-form behaviours are wrong. When a surveyor picks a language in the app's own picker and then taps "take another response", the next response loads the form in the default language, even though the form has no language page of its own. Offline, it should open the page saved in that language. Only forms whose language display is the form's own page should go back to that page. Also, when an admin leaves kiosk mode, the screen closes straight away. The in-progress response is not dropped through the page, and leaving kiosk mode is never logged. Both need fixing and covering by tests.

Right now reloadPageLanguage in ZSLiveFormActivity always clears lastLangCode before calling loadLiveForm(liveFormUrl). Its comment says it shows the form's own language page in the default language. That fits forms with langDisplayType "page". For the app-side picker it is wrong: the chosen language is thrown away, so the next response opens the bare form URL. Offline, it opens the default saved page rather than the "_fr" one. I'll clear lastLangCode only when there is more than one language and the display type is "page". Otherwise the code is kept, so loadLiveForm builds the "?lang=fr" URL again, or the offline file under offline_<id>_fr. I'll also reword the doc comment to describe both cases. I could have added a separate reload path for the picker case. But takeAnotherResponseTapped already goes through this one method, and a single condition keeps it small.

The kiosk exit has a similar gap. On a yes from the exitKiosk ConfirmDialog, the activity calls exitFormOnUiThread directly. The page never learns the response is being dropped, and the "Left kiosk mode" log line is probably written only when the page calls back through exitForm. So on yes I'll evaluate "OfflineForm.exitForm(false)" in the webView and close the screen from the evaluate callback. The page's bridge call then logs the exit first. One risk: if the script fails or the page isn't loaded, the callback should still fire with null, so the screen still closes. That is worth keeping in mind.

For tests, chosenLanguagesAreHandedOnByTheirDisplay should cover three paths. In the picker case, takeAnotherResponseTapped reloads formUrl with "?lang=fr". In the page case, it reloads plain formUrl. Offline in the picker case, it loads "file://" plus the saved offline_<UNIQUE_ID>_fr/index.html. That test needs throws Exception for the file write, and the saved file has to be created before going offline.

The kiosk-exit test can no longer just wait for isFinishing. It waits until the last evaluated script is "OfflineForm.exitForm(false)". Then it simulates the page by calling bridge exitForm(""), fires the stored callback with null, and checks that the activity finishes with RESULT_OK. Last, it reads the SurveyLogger log file for UNIQUE_ID and checks that the final line ends with "| Left kiosk mode". That needs imports for List and SurveyLogger. Other tests, such as the admin console log wording and the offline image checks, are changing alongside this. They fall outside this file's logic.